The uploaded-files list misbehaves. A newly added file is announced to the list at the wrong position. Rows for non-image files can show a stale image left over from an earlier recycled row. Each new file should appear in its own slot, and any file that is not a JPEG, WebP or PNG should show the file placeholder.

In addFile, the file is appended to files before notifyItemInserted(itemCount) runs. itemCount is probably files.size, so after the append it already counts the new item, and the index reported is one past the last valid position. The new item sits at itemCount - 1, so that is what I report. The rest of addFile stays as it is, and removeFile is left alone.

In the bind code, the when on the mime type only handles "image/jpeg", "image/webp" and "image/png", which Glide loads with a placeholder. Any other type falls through without touching imageFile, so a recycled holder keeps the previous row's picture. A pending Glide request could also still land on it later. For the else branch I clear the Glide request on imageFile first and then set ic_file_placeholder directly. Setting the resource alone would not stop an in-flight load from overwriting it. I also update the comment to match. A test should bind an image row and then rebind the same holder with a PDF, expecting the placeholder. Another should check that adding to an empty adapter notifies position 0.